Fragments that extend BaseFragment reach their hosting activity in more than one way. Most call a baseActivity() function, and at least one calls getMyBaseActivity(). This inconsistency makes the fragment code noisier and harder to search and review, and it leaves several names for the same thing. I want every BaseFragment subclass, including DynamicRangeLocationsFragment, the marketplace, remote control, Jeep Wave and off-road fragments, to reach the host activity through a single property-style baseActivity accessor. Behaviour must not change: toolbar setup, click tracking, shared-preference reads, banners and navigation should all work exactly as before.

Today DynamicRangeLocationsFragment calls baseActivity() in several places. It sets the toolbar through a safe cast to DynamicRangeMapActivity. It tracks the map-view click. It reads GMAP_TYPE and GMAP_TRAFFIC from getSharedPrefs(). It tracks the traffic overlay switch and, again through the cast, writes the traffic preference. It shows the error banner through supportFragmentManager. Other fragments do the same kinds of calls, and OffRoadPagesDetailFragment uses getMyBaseActivity() for the same purpose. The underlying problem is that the accessor is a function rather than a Kotlin property, and some classes even carry duplicate names for it.

Once BaseFragment exposes baseActivity as a property, the fix is purely mechanical. Each baseActivity() becomes baseActivity, and getMyBaseActivity() collapses into it too. I could keep the function and add the property beside it, or keep the function as a deprecated shim. Either would leave two spellings in use, which is the very thing I'm removing. So I'm changing every call site at once instead. Some other files also change alongside this one, and those probably include BaseFragment itself and any remaining callers. I still need to check whether anything else, Java callers in particular, uses the old function names, because Java would see a getter under a different name.

The semantics need care. The property must resolve the same activity the function did. It must not be cached at construction time, because these fragments use it inside click listeners, the onCheckedChangeListener and the lifecycleScope collector for errorEvents(), all of which run after attach. The safe casts such as `as? DynamicRangeMapActivity` keep their null-tolerant behaviour unchanged. Uses like Intent(baseActivity, …), LinearLayoutManager(baseActivity) and DialogUtils.maybeRequestReview(preferences, baseActivity) still receive the activity instance. The let and run scope blocks behave exactly as before.

Tests should pin down that the property returns the hosting activity once the fragment is attached. Beyond that, a compile of all modules is the real check, with a search for leftover baseActivity( or getMyBaseActivity occurrences. A smoke test of the dynamic range map screen would help too. It should cover the toolbar title, the traffic switch keeping its preference, and the error banner appearing.